The search box handler in the registered-users screen checks for a bare literal 3 to spot the keyboard's search action, and its test sends the same literal. The number says nothing to a reader and needs a comment to explain it. The handler and its test should name the search action plainly while behaving exactly as before.

Right now onSearch, bound to edt_search_box through @OnEditorAction, compares actionId against the literal 3. A comment explains that 3 is the IME search action and that the event counts as handled even when the trimmed word is empty. Android already defines this value as EditorInfo.IME_ACTION_SEARCH. Comparing against that constant documents itself, so I can drop the "3 is the search action" part of the comment. I keep the note about blank searches consuming the key, because that behaviour is not obvious. The constant's value is 3, so nothing changes at runtime. Empty input still does nothing, and the handled flag logic stays as it is.

RegUserTest sends onEditorAction(3) to mEdtSearch, so it needs the same constant. That keeps the test tied to the real search action. The test still has to show that typing a name and firing the search action narrows the list to the matching row, and that clicking that row starts an activity. Both files need the EditorInfo import.